Callers reach the API service in several inconsistent ways: `ApiClient.apiService()`, `ApiClient.service`, `ApiClient.service()`, `ApiClient.getApiService()`, `getApiService()` and `ApiHolder.api()`. The project should use one way everywhere, so the network layer is easier to read, maintain and change.

In `AskAllViewModel`, `getQuestionDetailList` and `submitQuestionAck` get the service through `ApiClient.apiService()`, called as a function. Other view models use their own forms: `ApiHolder.api()`, a top-level `getApiService()`, `ApiClient.service` and `ApiClient.service()`. I am settling on one `apiService` property on `ApiClient` in `app.api`. So every call site uses `apiService` without parentheses, and the imports move to `app.api.ApiClient`, or `app.api.ApiClient.apiService` where the bare name is used. The request beans also move from `com.school.education.app.network.reqBean` to `com.school.education.data.model.bean.reqBean`. In this file only the two call sites change. Nothing else changes: the request body, the success callback that posts true to `askResult`, the error handler and the loading flag.

I still need to check this file's `ApiClient` import. If it points at the old package, it has to switch too. The risk is compile-time: any leftover old form will not build once the old accessors are gone. Behaviour should stay the same, so tests only need to confirm that both requests still reach the same endpoints with the same bodies.